Several screens, dialogs and list items no longer compile because their layout view IDs were renamed, so the generated binding fields changed. The test activity's list items still use the old label field. The Java code needs to follow the current layout IDs so the app builds again.

In TestActivity both adapters, the infinite one feeding autoRecyclerView and the plain RecycleOneItemAdapter feeding recyclerview, bind each string to itemBinding.label on an ActivityTestItemBinding. The item layout's text view probably now has the id tv, so the binding class no longer generates a label field and this file stops compiling. The fix is to point both bindItem bodies at itemBinding.tv and keep the setText(item) behaviour as it is. Renaming the layout ID back to label would also work, but the other layouts have moved to the new names too, and reverting only this one would leave the project inconsistent.

The same mismatch exists elsewhere. Test4Activity's item2 binding, the person-info pages, TzLastMsgDialog, JoinClassDialog, FragmentListCuoti and KtTzListActivity all need the matching field renames, and the remaining files still need a look. No behaviour changes. A successful build is the main check, and a quick run of the test list should confirm that each row still shows its string.